The owner-side profile click handler is hard to read and no longer lines up with the code around it. It holds the popup menu and the two result launchers under unclear types such as `l2.i_2` and `c.g`, and drives them through one-letter members like `d`, `q()` and `a(...)`. It still refers to `ContactListFragment2`, and it passes a trailing `240` that the neighbouring call no longer expects. I want it to use the standard AndroidX popup-menu and activity-result API and the current likers-sheet fragment. Behaviour should stay exactly as it is, and the file should build and be maintainable again.

Today, in the badge branch, this listener calls `MediaUtils.inflateMenuWithIcons(activity, binding.badge, 2131689487)` and holds the result as an `l2.i_2`. It attaches a `ProfileOwnerResultListener(activity, 3)` by assigning the field `d`, then shows the menu with `q()`. The gallery path and the avatar path both read a launcher field off the activity typed `c.g` and fire it with `a(intent)`. The likers path builds a `ContactListFragment2` and passes it a bundle containing `userId`. None of these names says what it is. From how they are used, I read `i_2` as a popup menu, `d` as its item-click listener, `q()` as show, and `c.g`/`a` as an activity-result launcher and its launch.

The need is mostly about consistency. Nearby listeners are moving to readable APIs: `getOwnerUser2().getUser()`, `profile.getValue()`, `StringUtils.joinWith`. This file still leans on the unclear forms, so it probably stops compiling once `MediaUtils.inflateMenuWithIcons` and the activity's `galleryPickerLauncher`/`mediaPickerLauncher` fields carry their real types.

I could wrap the odd types in local helpers. Using `androidx.appcompat.widget.PopupMenu` and `androidx.activity.result.ActivityResultLauncher` directly is simpler, though. `setOnMenuItemClickListener`, `show()` and `launch(intent)` say plainly what happens. `ProfileOwnerResultListener` already has an `onMenuItemClick`, so it should fit the listener slot as is. I still need to check that it implements `PopupMenu.OnMenuItemClickListener`. I keep the launcher as a raw `ActivityResultLauncher` rather than adding a generic parameter. That avoids guessing the input type the activity registered, at the cost of an unchecked warning. For the likers sheet I switch to `ContactListFragment`, which is the class the neighbouring action listener already builds. In the else branch of the badge case, the helper call with `activity, false, false, null` loses its trailing `240`. I still need to confirm that the target's signature really takes four arguments now, and that the defaults `240` stood for are preserved on the callee side.

The edge cases should be unchanged. The menu resource id and the `3` passed to `ProfileOwnerResultListener` stay the same. `Intrinsics.checkNotNullParameter` on the owner user and on `getOwnerUser2().getUser()` still throws before anything launches. A null resource or profile still means the gallery click does nothing. The likers `userId` still falls back to `""`. The avatar path still goes through `mediaPickerLauncher` only when `hasAvatars` is true, and the API 34 transition split after it is untouched. Beyond this file, `MediaUtils.inflateMenuWithIcons` probably has to return `PopupMenu`. The two launcher fields on the profile activity have to be declared as `ActivityResultLauncher`, and `ContactListFragment` has to accept the same bundle keys. All of that still needs a look.

A test should pin down four things. A badge click with the relevant condition true shows a popup anchored on `binding.badge`, and its item clicks reach `ProfileOwnerResultListener`. The edit path calls `launch` on the gallery launcher with the intent, and does not call `startActivity`. The likers path shows a `ContactListFragment` whose arguments contain the expected `userId`. The avatar path launches the avatar intent through the media launcher when avatars exist.